The network and service factories take their dependencies as parameters named provider, provider2 and provider3. This is true of the constructors, the static create methods and the provideFromProvider helpers. A reader of the cloud functions factory can only tell which argument is the Retrofit builder, which is the Cache and which is the logging interceptor by checking the generic types. The fields already have meaningful names, so every assignment looks like a mismatch. The parameters should carry the same descriptive names as the fields they fill. Behaviour and call signatures by position must stay exactly as they are.

ProvideCloudFunctionsServiceFactory stores three providers in fields called retrofitBuilderProvider, cacheProvider and loggingInterceptorProvider. The constructor, create and provideFromProvider all receive those same providers under the names provider, provider2 and provider3. In provideFromProvider the calls provider.get(), provider2.get() and provider3.get() are passed to provideChecked in builder, cache, interceptor order. The Javadoc states that order, but the code itself does not show it. The numbered names convey nothing and invite transposition when someone edits the call.

I want each parameter to share the name of its field. I considered leaving the constructor alone and only touching the static helpers. That would leave the same confusion in the one place where the mapping to fields happens. Once the names match, the assignments need explicit this. qualification on the left, and they already have it. I also considered reordering or wrapping the parameters in an object. That would break every existing caller, while renaming in Java changes nothing at the call site, because arguments are positional. The order of the types stays the same, so create(...) and new ...(...) callers compile unchanged.

The same numbered naming appears in the sibling factories. The FCM service factory takes the same three providers, while the HTTP cache factory and the cache directory factory take file and context providers. The backend service factory is worse: there the field itself is called provider. I plan to apply the same convention across them so the module reads consistently. In ProvideBackendServiceFactory that means renaming the field to backendApiProvider and updating createInstance and its Javadoc, which mentions provider.get() by name. The remaining files in the set probably need the same look. The cloud functions factory's createInstance body probably passes the fields already, but it still needs a check.

There is no behavioural edge case here, because get() is still called once per provider, in the same order, on every call. A test should pin that down. It should pass distinct mock providers to create and call get(). It should then verify that provideChecked receives the builder, cache and interceptor from the matching providers, and that the Javadoc'd order is preserved.